The grid editor has three problems. First, if the photo picker returns a result with no "single_path" extra at all, the editor tries to open a file URI built from the text "null" instead of using the URI carried in the intent's data. Only an empty path falls back today. Second, when a layer is rotated, it swings around a point near its top-left corner instead of turning in place about its own centre. Third, every save and every picked photo leaves a worker thread running afterwards. The aim is a correct fallback for photo picking, rotation about the centre, and no leftover threads.

In the result handler for request 171, the code reads "single_path" and uses it when `path == null || !path.equals("")`. That condition is wrong. A null path passes it, so the code parses "file://" + null. Only an empty string reaches `data.getData()`. The comment above it says the same: only an empty path falls back. The condition I want is `path != null && !path.equals("")`. With that, both a missing path and an empty path fall back to the intent's data URI, and the comment needs updating to say so. A test should deliver a result with no "single_path" extra and check that `pickedUri` equals the intent's data. It should also check that a real path still produces a file URI.

In the gesture matrix update, the code first computes `dfx` and `dfy`. Each one is the intrinsic size times the scale factor, divided by the intrinsic size. Whenever the size is non-zero, that reduces to the scale factor itself. `postRotate` then uses `dfx` and `dfy` as its pivot. That puts the pivot a pixel or two from the origin, not at the scaled layer's centre, which explains the corner swing. I'll compute the pivot as half of the intrinsic width and height, each times the scale factor. The translation stays `mFocusX - dfx` and `mFocusY - dfy`, so placement follows focus exactly as before. I'm only correcting the pivot here, not redesigning the matrix. Some drawables report -1 for their intrinsic size. The `d != null` guard doesn't cover that, so it probably deserves a look. The blur screen probably has the same pivot pattern and should get the same fix.

Both `saveImage`'s path and `processPickedPhoto` create `Executors.newSingleThreadExecutor()` but store it as a plain `Executor`. Nothing ever shuts it down, so each call leaves behind an idle non-daemon thread. I'll declare these as `ExecutorService` and call `shutdown()` straight after `execute`. `shutdown()` still runs the task that was already submitted; it just stops the service from accepting new work. The thread then ends once `BackgroundTask` or `MainThreadRunner` finishes, and results still post through the main-looper handler. I could keep one shared executor for the activity instead, but I'd then have to manage its lifecycle in `onDestroy`. Shutting down each single-use executor is the smaller change, and it matches how these executors are already used.

To confirm the fixes, a rotation test should rotate a layer and check that its scaled centre maps to the same point before and after. The executor change mostly needs a check that saving and loading a picked photo still complete normally.